LocationHelper has two problems. Each call to requestLocationUpdates registers a new listener, so repeated calls pile up subscriptions, and nothing can ever stop them. With no provider enabled, asking for updates fails instead of doing nothing. Callers need repeat-safe requests, a way to stop updates, and graceful handling when there is no provider.

Today requestLocationUpdates passes a fresh LocationListen to the LocationManager every time. Two calls therefore leave two GPS requests, and since no reference to a listener is kept, there is nothing to hand to removeUpdates. mProvider is set only in getAddress. With enabledOnly true, getBestProvider can return null, and then both the request and getLocation pass null to the manager. I'll keep a single listener field so a repeat request replaces the earlier one, and add removeLocationUpdates to call removeUpdates with it. I'll also skip the request, and return null from getLocation, when mProvider is null. Guarding at those call sites keeps getAddress's own flow as it is.

The tests need to pin this down. In the GPS test, calling requestLocationUpdates twice must still leave exactly one GPS request, and after removeLocationUpdates there must be none. The no-provider test must also disable the passive provider, so no provider is left for getBestProvider to pick. It then checks for no_address and calls requestLocationUpdates, which must return without throwing.